In the spreadsheet-style data sheet, blank cells under a value have to be filled in one by one. Users pasting grouped data want one action that copies each column's value down into the blank editable cells below it, stopping at the last row that has any value.

SheetModel holds `cells` as rows of strings, along with `rowCount`, `columns`, an `editable(r, c)` check, a per-row `versions` counter and an `edited` flag. The model has no bulk fill yet, so I am adding a method that walks the sheet top to bottom. It first finds the last row, within `minOf(rowCount, cells.size)`, that has any non-blank cell. If there is none, it returns early. From row 1 to that row, every blank cell that is editable and sits under a non-blank cell takes that value. Because the walk goes downward, one value fills the whole run of blanks below it. I stop at the last non-empty row so that trailing empty rows are not flooded.

Each fill sets `edited` and bumps `versions[r]`, so the row redraws and the sheet counts as changed. To use `edited` as a delegated property I need the `getValue` and `setValue` imports. The menu action that calls this is probably in the sheet UI file and still needs a look.

Tests should cover these cases:
- A run of blanks takes the value from above.
- Non-editable cells are skipped.
- Rows after the last non-empty row stay blank.
- An all-blank sheet makes no change.
- Row 0 is never changed.